Every language variant's start screen builds its own genre chooser: it puts "All" in front of the genre list, maps the chosen index back to a value, and then hands a label for the current filter to the sort and reload calls. In the Russian screen, both the sort action and the genre action have to remember to pass `AppCore.filterExtra`. This is copy-paste that drifts easily between variants. I want the chooser and the "which filter is active" label handled in one place. Each variant should only say what a chosen genre means for its URLs, and what its current filter is.

Right now `onOptionsItemSelected` does three things itself. It builds a String array by streaming `filter_all` plus `CloudSync2.genres`. It translates `which` into `which == 0 ? "" : genres[which - 1]`. Then it calls `reloadHome(AppCore.filterExtra)`. The sort branch separately passes `AppCore.filterExtra` to `sortHome`. The other variants repeat the same pattern with their own state fields (customTitle, listUrl, tagFilter, filterValue). So the "All" entry, the off-by-one index and the label argument are written out many times over.

I'll give BaseMain a `filterHome(title, values, callback)`. It prepends "All", resolves the choice to a value string where "" means All, runs the callback and reloads Home. BaseMain also gets an overridable `homeFilters()` that reports the active label. With that, `sortHome` and `reloadHome` can read the label themselves and stop taking it as a parameter. I prefer passing the chosen value rather than the index. The Russian callback can then test `genre.isEmpty()` instead of `which == 0`. It never has to index into `CloudSync2.genres`, so there is no `which - 1` left to get wrong. The `java.util.Arrays` and `Stream` imports can go.

The `generic` branching stays the same. For a non-generic source, `filterBaseUrl` is `listUrl` plus the query and `filterFullUrl` is "". For generic, `filterFullUrl` inserts the query before "page=" in `sortUrls[0]`. Choosing All clears both URLs. A test should cover three cases. First, All clears `filterExtra` and both URLs. Second, a genre sets exactly one of the two URLs, depending on `sourceId`. Third, after a sort, the Home label still shows the active genre through `homeFilters()`.